In NetworkUtils2, the private helper that fetches the active network info is named getActiveNetworkInfo2. The trailing "2" says nothing about its purpose and makes the class harder to read. It should carry a plain, descriptive name, and network-type detection should behave exactly as it does today.

The private helper gets the ConnectivityManager from YLYKApplication.getInstance() and returns cm.getActiveNetworkInfo(). That value can be null when no network is active, and the network-type method treats null as NETWORK_NO. The helper is called getActiveNetworkInfo2. The suffix carries no meaning, and it is unclear why it is there. Within this class, the only caller is the network-type method, which does `NetworkInfo info = getActiveNetworkInfo2()`.

I will rename the helper to getActiveNetworkInfo and update that one caller. This is a pure rename: the @RequiresPermission(ACCESS_NETWORK_STATE) annotation, the private static signature and the body all stay the same. I am not adding a wrapper or keeping the old name as an alias, because the method is private and nothing outside the class can call it. A compile would confirm that no other reference in the class still uses the old name. No behaviour changes, so a test only needs to check that the network type is still NETWORK_NO when the info is null or unavailable, and NETWORK_WIFI for TYPE_WIFI.